The parameter item's view model fields are being renamed so each name says what the field is for, such as its value, its text or its action. The hand-maintained binding for the parameter item still reads the old field names, so it no longer builds against the model. The binding should read the renamed fields and keep every view wired to the same data, listener slot and command as before. Nothing should change at runtime; only the names the binding reads should move. The filter-target item binding needs the same treatment.

Today the binding's executeBindings logic reads fields straight off paramItem inside blocks gated by dirtyFlags masks such as 0x1800001L. It reads highOnChange, seekOnSwitchChange, lowClick, ringClick, highClick, high, min, low, maxText, minText, paramVisible, highHide, factory and several more into locals. Most of these locals are then passed to updateRegistration with a fixed slot number (10 for the max text, 11 for visibility, 19 for the min text, 22 for the factory), so the binding listens to the right observable. Once the model's fields are renamed, every one of these reads stops compiling. That rename is the whole cause; there is no behavioural bug here.

My plan is to change only the field each read points at. I keep the locals (ParamItemHighOnChange, ParamItemMaxText and so on), the slot numbers, the dirty masks and the "read ParamItem.X" comments as they are. Slot indices and mask bits are tied to each other and to the layout's expression order, so renaming them would be churn with real risk and no gain. I could instead put old-named aliases or getters on the model, but that leaves two names for the same observable and invites someone to register one and set the other. Pointing the binding at the new names directly is simpler.

The part that needs care is the mapping, because several new names do not mirror the old ones. lowClick becomes ringTextCommand, ringClick becomes selectCommand, highClick becomes titleCommand, maxText becomes highText, minText becomes lowText, paramVisible becomes showParam, highHide becomes hideHigh and factory becomes effectFactory. The seek handlers become switchChangeAction and rangeChangeAction. If two of these fields share a type, a swapped mapping still compiles but fires the wrong command or shows the wrong label. So I will check each pairing against the model's declarations and where it assigns them, not against the names alone. distance and interval keep their names, so those reads stay as they are.

Null handling stays the same. When paramItem is null the locals keep their null defaults, and updateRegistration then drops whatever listener held that slot. The comment about slot 0 after paramItem is swapped still holds, because I am not touching the registration calls.

The same rename runs through the filter-target binding, ItemWifiBindingImpl. There, relativeSize, size, flag, tfpTitle, itemChooseCmd, titleClickCmd, targetVisible, tintColor and graphVisible move to dimAlpha, rowName, unit, title, filterCommand, selectCommand, checked, color and expanded, with slots and masks left alone. Any layout XML expressions or other callers that name the old fields probably need the same update, and I should search the project for the old identifiers before calling this done.

A test should bind a ParamItem whose observables all hold different values and then check three things. Each view, meaning the high and low text, the seek values, visibility and the hidden high part, shows the value from the field it was bound to before. Each click or change handler calls the intended command, with the ring, title and low-text clicks checked one by one since their mapping is least obvious. Setting an observable after binding refreshes only its own view. It should also swap paramItem to null and back, and check that stale observables no longer trigger updates.